Two page tests, EdycjaWnioskuTest and DaneUrzeduTest, each build the page's EL by hand. Each one creates Tomcat's expression factory, registers the EL resolvers listed in faces-config.xml, binds the bean under the page's name and makes the mocked FacesContext return that context. The two copies already differ in how they read the resolver names. Every new page test that binds a value expression would need a third copy. The shared test helper for the page's JSF context should provide this EL setup, so each test only names the bean.

StronaJsf already mocks the FacesContext with deep stubs and offers helpers for parameters, messages and uploaded files, but it has nothing for EL. Today EdycjaWnioskuTest writes its own ExpressionFactoryImpl and StandardELContext. It reads the el-resolver elements of faces-config.xml through StronaXhtml.elementy, instantiates each class by name through its no-arg constructor, sets the bean in the variable mapper and stubs getELContext. DaneUrzeduTest does the same in its wyslij helper, but goes through its own elementy helper, which returns strings. The logic is duplicated, and the two copies can drift apart.

I will give StronaJsf a method el(nazwa, bean) that does exactly this against its own faces mock and returns the StandardELContext. The tests still need that context to create value expressions with the page's expression strings, and EdycjaWnioskuTest also rebinds "kat" per category. So the expression factory has to be reachable from outside too, and I will make it a public static constant. One shared ExpressionFactoryImpl is probably fine, since the tests only use it to create expressions. It also keeps the expressions the tests create and the context they run in on one factory. I could return a small holder object instead, but that would add a type for no gain. I will use StronaXhtml for the resolvers, trimming the text content, which is what EdycjaWnioskuTest already does.

Both tests then drop their local factory and imports and call strona.el with their bean name, "edycjaWnioskuController" and "bean". They keep doing their own per-iteration bindings. Their existing assertions, updateModel and validate going through the real resolvers, are what pin down the behaviour. They should pass unchanged, which shows the shared setup matches what each test did before.